In a doctor's group chat, the smart auto-reply message can offer topics such as "查询我的订单" that ask the user to pick one of their orders. Tapping such a topic needs to open a dialog titled "请选择您的订单" that lists the logged-in account's orders, for example a "图文问诊" appointment. Choosing one closes the dialog and sends the question to the server with the topic's question id, the order's business id and the business type. Without this, the user cannot tell the helper which order a question is about. A Robolectric test should cover the whole flow.

This test class already drives chat features end to end against the stub server. The last test ends with an assertion that the input text stays put after sending. What is missing is coverage of the smart reply message, the custom attachment of type 117. Its topics carry fields for title, text_type, jump_type, event_type, sub_event_type and id. A topic whose event is SELECT with sub_event SHOW_ORDER_LIST has to offer an order choice before anything is asked. I have to make sure the chat screen handles that topic and that the choice dialog really goes to the server.

I'll build the scenario from real inputs and not call internals. I open ChattingActivity for a team session, "team_helper_1", through makeIntent and nextStarted, the same way other tests in this suite do. Then I push a single-topic 117 attachment from the account "helper" into the fake NIMClient MsgService through receive. After that I click the parent of the "查询我的订单" text in row 0. I could build the view model and call its click handler directly, but that would skip the binding between the topic row and its listener, and that binding is exactly what breaks easily.

The dialog is a DialogFragment, AutoReplyChooseItemDialog. I find it by scanning the activity's support fragment manager and waiting until getDialog() is not null, because the fragment is shown asynchronously. From the dialog window's decor view I check that tvDialogTitle reads "请选择您的订单". The order list in rvItemOptional loads from the stub server, so I wait for its adapter to have items before reading row 0. That row's tvTitle should be "图文问诊". Probably the stub server's order fixture has to provide that row with business id 5001 and type APPOINTMENT. I should confirm the fixture exists, or add it along with an "auto_msg_replies" table that records the posted requests.

Clicking tvSelect should do two things: post to the server and dismiss the dialog. I wait until the table is not empty and the fragment is no longer added. Then I assert question_id "42", which comes from the topic's 0id, plus business_id "5001" and business_type "APPOINTMENT". One edge case is a dismissal that happens before the request is recorded, or the other way round. Waiting on both conditions together covers that. The final check, isAdded returning false, makes the requirement to close explicit.

For support I need imports for ChattingActivity, the dialog class, MsgTypeEnum and androidx Fragment. The test also relies on the row and withText helpers and on idleUntil. I need to check that those exist in this class or in StartTest, and that IMMessage exposes setAttachStr and setFromAccount. NIMClient.reset() at the start keeps state from earlier tests in the suite out of this one.